The comments inside the translate URL builder have drifted from the code they describe. Several remarks sit on the wrong case: the note about three-letter codes is on Amharic, the Chinese script note is on Arabic, the Filipino note is on Bengali, the Hebrew note is on Chinese Simplified, and the Javanese note is on Danish. The method's parameter is also called "scheme", even though it is a language index. Anyone reading or editing the language table is misled by this. Each note should sit on the language it describes, and the parameter name should say what it holds.

The method buildTranslateUrl takes an int and a url. It encodes the url with Uri.encode and then switches on the int. Each case returns a translate.google.com address with hl left empty, sl=auto, a tl code and the encoded url after u=. The comment above the switch says the int is a position in an alphabetical list of English language names, from 0 (Afrikaans) to 103 (Zulu). The parameter is still called scheme, though, and the example comment inside the switch says "scheme 26 gives tl=fr". Nothing about a scheme appears anywhere else in the code I am touching. The name is unclear, and the doc comment already calls the value a language index, so I am renaming it to languageIndex.

The bigger problem is that several explanatory comments are attached to the wrong cases. Amharic, case 2, carries the note that Cebuano, Hawaiian and Hmong use three-letter codes. Arabic, case 3, carries the note about zh-CN and zh-TW. Bengali, case 8, says "Filipino is sent as tl here". Chinese Simplified, case 14, says "Hebrew is sent as iw here". Danish, case 19, says "Javanese is sent as jw here". Each of these reads as a claim about the case it sits on, and each one is false there. The Bengali case, for example, sends tl=bn, not tl. It looks as if the notes shifted when cases moved, which is exactly the kind of index drift the header comment warns about.

The fix is to move each note to the case it describes: the three-letter code note to Cebuano (case 12), the Chinese script note to Chinese Simplified (case 14), the Filipino note to Filipino (case 24), the Hebrew note to Hebrew (case 36), and the Javanese note to Javanese (case 46). The Hawaiian and Hmong cases also use three-letter codes. I could repeat the note on each of them, but one note on the first case it applies to is enough, because it already names all three languages. I could also gather all the irregular codes into one block comment above the switch, which would stop the notes drifting again. But the existing style attaches remarks to individual cases, and the "here" wording only makes sense beside the case it refers to, so I am keeping per-case placement. I am also updating the inline example to say "index 26" and "index 21" so it matches the new name.

This change does not alter behaviour. Every return string stays the same, the case numbers do not move, and the encoding step is untouched. The Afrikaans note about '&', '#' and a null url becoming "null" stays where it is, because it describes the concatenation that every case shares.

Renaming a Java parameter does not affect callers, since Java passes arguments by position. Javadoc or IDE hints that show the parameter name will change, and that is intended. I will search the project for any reference to "scheme" that describes this argument, because those should probably be updated too. I will not assume there are any.

Because the output is unchanged, a test should confirm that existing behaviour holds rather than look for new behaviour. Good checks are index 26 giving tl=fr, 21 giving tl=en, 12 giving tl=ceb, 14 and 15 giving zh-CN and zh-TW, 24 giving tl=tl, 36 giving tl=iw and 46 giving tl=jw. A test should also check that a url containing '&' or '#' appears encoded after u=, so that a future edit to the encoding step cannot change how the url is passed without a test failing.